In JdomFactory, two places resolve the class registered for an element's tag name in the same way: unmarshalling an entity and running the search wrapper. Each looks up the name, throws ClassNotFoundException with the same "no unmarshaler" message if nothing is registered, and then loads the class. Both should keep behaving exactly as they do now, but the logic should live in one place so the two paths cannot drift apart.

Right now the unmarshal method and the search method each call getUnmarshaler with the element's name, check the result for null, throw ClassNotFoundException built from NO_UNMARSHALER plus the name and a closing quote, and then call Class.forName on the string. The comment in the search method already says it uses the same tag map as unmarshal, so every registered unmarshaler class also needs a search method. That makes this one rule written out twice. If someone later changes the message, or how a missing entry is handled, in one place only, the two paths will report or behave differently.

I'll pull the lookup-and-load into a private static helper that takes the Element and returns the Class, and declares ClassNotFoundException. Both callers already declare that exception, so no signatures change. It takes the Element rather than the name because both callers hold an element and use only its name. I'm leaving the Java unmarshaler map and addJavaUnmarshaler alone, since that map is separate. Both failure modes must still surface as ClassNotFoundException: an unregistered name, and a registered but unloadable class. Tests should cover each of those on both paths, check that the message text is unchanged, and check that a registered tag still resolves to its class.